The quick-pick action still refers to the leader's toggleable card sprites by a field name that the project is retiring. The board classes are renaming their row and hand fields so the list of toggles no longer shares a confusing name with the hand model. Quick-pick has to follow that rename and keep selecting exactly the suggested cards.

Right now QuickPickAction takes the leader from the CardRound table model. It walks leader.cards and clears every toggle. Then, for each suggested Card, it toggles on any entry whose row and column both match. In GameBoardLayer the toggle row formerly called firstRow is being renamed to moves, and the hand, which is a SetCombinationFinder, is renamed from cards to hand. Once that happens, leader.cards no longer means the list of toggle sprites. This action has to read the renamed toggle list instead, or it stops compiling. I'm only swapping the field it reads. The clear-then-match loops stay as they are, so behaviour is unchanged. I should probably check that SamScene exposes the renamed list in the same way.

The edge cases stay the same. A suggested card that isn't in the hand toggles nothing. Duplicate matches all get toggled. Every earlier toggle is cleared first. A test should pin down this behaviour: after quick-pick, exactly the entries whose row and column match a suggestion are toggled, and every other entry is off. Other callers of the old field names still need a search so the rename is complete.